The new-breakdown screen, like several other screens, is written against UI classes and methods with short, unclear names such as b.a.q.o, s6, j8, N8 and M6. Nobody can tell what a line does without guessing, so reviewing or fixing the validation, the similar-jobs warning or the job-description format is risky. I want these screens written against the readable Codename One UI API (Form, Container, Label, TextField, Button, Dialog and so on). Every field, check, dialog and saved value must behave exactly as it does now.

Right now buildContent in NewBreakdownForm sets a border layout on the form. It puts a scrollable vertical container in the centre holding an asset label, the asset picker, a description label and a text field, and it puts OK and Back buttons in the south. Every one of those steps goes through names I can only decode by context. d8 sets the layout, b_2(2) is a Y-axis box layout, s6 and u6 add components, a1().K0 sets the foreground colour, and n7(2097152) sets a text constraint. On the picker, N8 returns the selected key, and on the text field M6 returns the text. The OK handler validates, queries for the asset, looks for open jobs whose description is "asset:text", and optionally shows a confirm dialog, disposed through L8 and shown through xb. Then it stores the job.

The problem is readability, not behaviour. The logic is sound enough to keep, but the UI calls hide what it does. The fix is to map each unclear call to its Codename One equivalent. That means setLayout with BorderLayout, Container with BoxLayout.Y_AXIS, setScrollableY, add, getAllStyles().setFgColor, setConstraint, getText, getSelectedKey, addActionListener with actionPerformed(ActionEvent), Dialog.dispose and show(0, 0, 0, 0). The bare numbers also become named constants, so 2097152 becomes TextArea.INITIAL_CAPS_SENTENCE and the alignment value 1 becomes Component.LEFT. On the form itself, U7 becomes showOrRevalidate. For the list of similar jobs in the dialog, b.a.f.h becomes SpanLabel, and its s8().f0(1) becomes getTextAllStyles().setAlignment.

I considered wrapping the unclear API in a thin helper layer with readable names. That would add another layer to learn and keep two vocabularies alive. Using the framework types directly means the code reads like any Codename One screen, and the imports make the dependencies plain. I keep the variable types close to what they are today, so jobDetailsLabel and the two labels stay declared as Component. The objects built are unchanged: jobDetailsLabel is still a Dialog given a border layout, even though it reads oddly.

The risky spots are where a wrong mapping would silently change behaviour. The "asset:description" string is built in two places, in the similar-jobs query and in newJob.jobDescription. Both must use getSelectedKey and getText the same way, or duplicate detection stops matching. continueAdding is reset before each prompt and read right after the dialog returns, and the Yes and No listeners must still set it and then dispose confirmDialog. confirmDialog is a field, so its type becomes Dialog. The order of the checks stays as it is: asset chosen, then description entered, then the asset lookup. The colour 0x00ff6600 and the BorderLayout "Center" and "South" placements also stay as they are.

The same translation has to happen in the sibling screens that use these names: PreventativeJobForm, ScheduledJobDetailsForm, BreakdownJobForm, and probably others. Otherwise the old imports linger and the codebase stays half readable. Those screens have their own mappings. Examples are ComboBox for b.a.q.j, DefaultListModel for the list model, setTitle for Ea, StringUtil.replaceAll for the comma-to-dot text override, and addChoiceListener for pickers. BaseForm, PickerField and AssetPickerFactory also need a look to confirm they expose showOrRevalidate and getSelectedKey under those names.

For testing, I want to pin down that the form still builds with the same components in the same order. Pressing OK with no asset should show "Select Asset", and with an empty description it should show "Job description". A similar open job should bring up the confirm dialog: choosing No creates nothing, and choosing Yes creates a job of type "Breakdown" with status "Open" and the description "asset:text". Back should still open the breakdowns screen.